Choosing between console-only logging and logging to a file does nothing today: `OfficeConsole.setLogger(boolean)` is an empty method, so events never reach the log file. Some text written to the console streams is also lost. `println()` with no arguments, `print(long)` and similar forms never show up in the error or message console. When log4j has no configuration yet, the console appender has no layout. Switching logging should really take effect while both consoles keep receiving events. Every print form should reach the console. Log4j's own stdout output should go to the real standard output, not back into a console.

`ConsoleOutput` extends `PrintStream` over a bare `PipedOutputStream`. It overrides only some print forms and routes them to `append`. Everything else, such as `println()` or `print(long)`, falls through to `PrintStream`'s own write path and lands in that pipe, so it never reaches the document. Those paths all end in `write(byte[], int, int)` or `write(int)`, so overriding those two to call `append` covers them all at once. Overriding each print method would leave gaps. One edge case: a multi-byte character split across separate `write(int)` calls decodes wrongly. Callers going through the print methods should pass whole buffers, so I accept that.

`setLogger` is empty, so I make it load either the file or the console log4j configuration. `PropertyConfigurator` closes and removes the root appenders when it reconfigures, which drops the appenders the consoles attached. So after configuring, both `errorConsole` and `messageConsole` have to call `createOutput` again with `false`. I still need to check that `createOutput` really adds one fresh appender and doesn't redirect the standard stream a second time. There is a second problem. The "stdout" appender grabs `System.out` when it is activated, and by then that stream is already a console. I keep the original `System.out` in a static field captured at class load. Around each configure call I swap it back in, then restore the console stream. Without a "stdout" appender, `OfficeAppender` has no layout, so a static block loads the console configuration when the root logger lacks an appender under `OfficeAppender.consoleLogger`. If the resource can't be found, `getResource` returns null, and what log4j does with that needs a look.

A test should check that `println()` and `print(long)` text appears in a console. It should also check that after `setLogger(true)` and `setLogger(false)` each console still gets exactly one event per log call. Finally, stdout appender output should go to the original stream, not into a console.